Avatar photos above 1280×720 in area come out far smaller than intended when uploaded. A 2000×1000 image ends up around 921×460 instead of about 1280×720 worth of pixels. Large photos should be shrunk to roughly that pixel budget, not well below it.

When the bitmap's width times height exceeds 921600, the code sets scale to 921600 divided by the area and multiplies both width and height by it. Because both sides shrink, the area drops by the square of that factor, so the result overshoots badly. The comment even admits it: 2000×1000 gives 0.4608 and becomes 921×460, about 424k pixels, less than half the budget. The fix is to take the square root of the area ratio, so the scaled area lands near 921600. For 2000×1000 that gives 1357×678.

I keep the threshold check, the unfiltered createScaledBitmap call and the int truncation as they are. Truncation leaves the area just under the limit, which is fine. The comment also needs rewriting to state the square-root rule and the new example. A test should decode a 2000×1000 image through the upload path and assert that the output is 1357×678. A second case at or below 921600 pixels should stay unscaled.